When an album plays as a slideshow, its pictures do not come up in the order they were imported. They appear in whatever order the album folder happens to be listed, and that order can change between devices or runs. Slides should follow the import order, so image1.jpg comes first, then image2.jpg, and so on. Sorting must go by the number in each name, not alphabetically.

Right now ViewSlides builds albumDir from external storage, the app name, "Albums" and the album name. It calls listFiles and copies the result straight into files. The existing comment already admits that listFiles returns them unsorted, so the slide order is up to the filesystem. Sorting by name alone would fix the randomness but still gives the wrong order: alphabetically, image10.jpg comes before image2.jpg. So I sort files with Collections.sort and a Comparator. It compares the integer I get by stripping every non-digit from the file name and parsing what is left, through a small static helper named importNumber.

There are edge cases. If a file name has no digits, Integer.parseInt on an empty string throws NumberFormatException. If it has too many digits, the number does not fit in an int, and Integer.parseInt throws NumberFormatException there as well. That is acceptable only if the album folder really holds nothing but imageN.jpg files, and that still needs a check where the images are written. Two numbers in one name would merge into one value. A test should put image1, image2 and image10 in an album folder and assert that the slides play 1, 2, 10.